Callers reach the shared messaging components through several different locator classes and accessors (messaging.ServiceLocator with a `controller` field, others with `instance()`, `getComponents()` or `delegate`). One consistent access point is wanted, so every component reads the same instance. The confirmation dialog handler still uses the old route and needs to move over.

Right now ConversationDialogClickListener imports AppComponents and ServiceLocator from the messaging package. When the user asks to clear history, it checks for an active conversation through ServiceLocator.getInstance().controller. Other callers go through differently named locators and fields: app.messaging with getComponents(), app.events2 with instance() or delegate, and controller.ServiceLocator. Those could each hold a different object. That split is the problem. Nothing guarantees the dialog is asking the same conversations store that EngagementManager or the download callbacks use.

The consolidated locator is app.events2.ServiceLocator. It has a lazily created singleton from getInstance() and a single `components` field that holds a core.AppComponents. I'll switch the imports to core.AppComponents and app.events2.ServiceLocator, and read `.components`. The clear-history logic stays as it is. The cast is still unchecked because `components` is an Object, so reading `conversations` will fail if messaging has not yet set `components`. The same edit has to go into every other caller. A test should confirm that hasActiveConversation is read from the shared instance and that the "resolve first" dialog still appears when a conversation is active.